OnServicePickUpDialogPresenter, like the other on-service presenters (cancel, price panel, price explain, mystery box, compatibility), still builds its IPresenter base from the ComponentParams object. It also reaches its DataFlowProvider through the inherited `parent`. The presenter base now expects the activity, so these presenters need to follow that. They must keep collecting the bronze and order-status flows from the group that owns them, so the pick-up dialog still reacts to data and status changes.

Right now the pick-up dialog presenter passes the whole componentParams into IPresenter. In onInit it launches two coroutines. One casts `parent` to DataFlowProvider to get the bronze flow for componentName. The other does the same cast to get the order-status flow, whose collector checks whether the status is at least 4003. The base constructor now takes the activity, so I pass componentParams.activity. I'm probably no longer going to rely on the base class filling in `parent` from the params. The presenter already holds presenterGroup as a constructor property, so I cast that to DataFlowProvider instead of `parent`.

This keeps the flow lookup tied to the group that created the presenter rather than to how the base is built. The safe-cast-and-return guard stays as it is, so a group that isn't a DataFlowProvider still collects nothing. The other sibling presenters, apart from the compatibility one, get the same two edits. A test should give a DataFlowProvider presenter group and check that both flows get collected.